The message-composing presenter, and many others like it, takes its disposable container as a parameter of an unclear fully qualified type, q.c.a0.a, and registers every subscription through an equally unclear method, b. Nobody reading the presenter can tell what it holds or what it does. The presenters should depend on RxJava's standard disposable container and register subscriptions with its ordinary, readable method. Behaviour must stay the same: each request is still tracked so it can be cleared with the presenter.

Today CreateMessagePresenter's injected constructor takes a q.c.a0.a and passes it to BasePresenter. Both fetchSmsCount and the private generic call helper hand their subscription chains to getCompositeDisposable().b(...). The chains themselves are fine: subscribe on the io scheduler, observe on the ui scheduler, and return early if the view has detached. The trouble is that the container's type and method names say nothing, so the code is hard to follow and is tied to a name that probably no longer matches the library. I'll import io.reactivex.disposables.CompositeDisposable, change the constructor parameter to that type, and replace each .b(...) with .add(...). The subscription bodies stay as they are. Adding a wrapper or a helper in BasePresenter would only hide the same unclear call one level down, so I won't do that.

The same rename has to be made in every presenter that uses this pattern, such as Overview, CreditInfo, Player, Home, Notification and Chapter, or the build will break. I still need to check that BasePresenter's constructor and getCompositeDisposable use CompositeDisposable, and that the Dagger module provides that type. A test should build the presenter with a real CompositeDisposable and trusted schedulers. After calling fetchSmsCount, it should check that the container's size grows by one. After the container is cleared, the subscription should be disposed, and no view callback should fire once the view has detached.